When a HeaderMap is put into a Parcel and read back, headers added or removed after it was built disappear and only the original constructor headers survive. After the round trip, the copy should hold exactly the map's current entries.

HeaderMap forwards every map operation to readOnly, which is a private copy of the constructor map. Calls such as put and remove therefore change readOnly and leave source alone. writeToParcel still writes source.size and then iterates source. The parceled form shows the map as it was built, and CREATOR rebuilds an instance without any later edits, so headers set afterwards are probably lost when the object crosses a process or Bundle boundary. The other option is to keep source in sync, but source exists so that the caller's map never changes, so that does not fit. Instead I write from readOnly for both the count and the entries. The count then always matches the number of key/value pairs that createFromParcel reads back. I also update the class comment.

A test should build a map with some entries, then put a new key, overwrite an existing value and remove a key. After a Parcel round trip, the new instance should equal the mutated map, and the caller's original map should be unchanged. An empty map should round-trip to an empty map.